The shared UI kit components renamed their parameters. KitBannerWrapper, KitRightIconWrapper, KitDataView and KitDataViewContentModel now take new names, so AlertView no longer compiles against the kit. Update AlertView to the new API so the module builds again. The alert banner must look and behave exactly as it does today.

AlertView wraps a KitDataView inside a KitRightIconWrapper inside a KitBannerWrapper. It passes the border as borderStroke and the background as backgroundColor, and it uses trailing-lambda content. The data view gets its icon through leftView and its text through model. That text model has content holding the title and description holding the message. The kit now calls these border, bgColor, icon and dataViewContent. The text slots are title and subTitle. The other call sites that use these components are being moved to the same names, so this file needs the same treatment.

I keep the mapping one-to-one. The title goes to title and the message to subTitle with the Secondary type. A null title or message still leaves that line out. A null icon URL still falls back to the ic_alert_s painter. I pass content by name instead of as a trailing lambda, matching how the updated call sites pass it. The 2.dp accent border, the 16.dp paddings and the primary background stay the same. The main check is that the module compiles. A screenshot or UI test should show that the alert looks the same, including with a missing title, a missing message and a missing icon.